Three library paths break on ordinary input. Reloading a config file whose content is being read back into memory can overwrite the file with only the part read so far, so nested sections such as `section.key` are lost after a reload. Clicking an empty slot in a custom or paginated GUI throws instead of doing nothing. Checking an ID on an air item should simply answer false. Each case should behave quietly and predictably, and each should be pinned down by a test.

CConfig overrides set so that every call saves the whole file. The YAML loader fills the config through those same set calls. So during load, or reload, each value read triggers a save of a half-built config. A file with a plain key followed by a nested section can therefore end up on disk without the section. The fix I want is a flag that is true only while load runs, reset in a finally block, with set skipping save while it holds. That keeps the save-on-set behaviour for callers and makes it easier to reason about than reworking the loader. While I'm in that file, a missing preset or an IOException should delete the freshly created empty file so the next start tries again, and the preset stream belongs in try-with-resources.

In the GUIs, handleEventClick calls Objects.requireNonNull on the current item. The listener avoids that by cancelling empty-slot clicks itself and never forwarding them. I'd rather the GUIs handle a null item themselves: cancel, then return early. Then the listener check can go, and direct callers are covered too. The consequence is that onClick now runs only for clicks on an item, and its comment should say so. An air item is not null, so that path probably still reaches the extra-data lookup. That ties in with hasID on air, which probably has to return false rather than fail on missing meta; I'll check ItemBuilder.

The tests should cover three things. Writing a mixed file and reloading it, then reading it back fresh, should still give 2 for `section.key`. hasID on an air stack should be false. Clicking empty slot 1 must not throw before the existing slot-4 click.